The background file task extends a project-local suspend-lambda base class and implements the raw `Function2` type. We want it to build directly on the standard Kotlin coroutine runtime, with typed function parameters. Fewer local shims means its suspend behaviour follows the runtime's, with no custom layer in between.

Today `BackgroundFileTask` extends `SuspendLambdaBase` and implements raw `Function2`. Its `caseIndex` selects the work: 0 hashes a string, 1 writes a file, 2 runs a function under a permit, 3 writes a zip archive, and any other value extracts one. I want it to extend the runtime's `SuspendLambda` directly and implement `Function2<Object, Object, Object>`. That clears the raw-type usage and leaves coroutine state handling to the runtime. This fits a broader cleanup: elsewhere, a `PackageVersions` helper call is being replaced by calling `getLongVersionCode()` on `PackageInfo` directly.

Swapping the superclass is not free. I have to check that the `super(...)` call matches the runtime constructor's arity and continuation arguments. I also have to check that `create`, `invoke` and `invokeSuspend` still override the right signatures; with generic `Object` parameters, existing callers should keep working. Any other subclasses of `SuspendLambdaBase` need a look before that class can probably be deleted. A test should launch the task for each `caseIndex` value, run it to completion and check the result, including the suspend path under the permit.